The status notification builds its launch PendingIntent with a bare integer for the flags. Only a comment says it means "update current" plus "immutable", which is hard to read and check. The flags should be written so their meaning is obvious, with the same behaviour.

Today the status notification's content intent is created with `PendingIntent.getActivity(context, 1, launchIntent, 201326592)`. A comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I checked the number: 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So the comment is right. Still, nobody can see that without doing the hex by hand, and the comment could drift from the literal without anyone noticing. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` puts the meaning in the code itself, so the flag half of the comment can go. Request code 1, the status slot, is what I keep a comment for.

These are compile-time int constants, so the value passed at runtime stays exactly the same. FLAG_IMMUTABLE needs a compile SDK of at least 23. That probably already holds, but it is worth checking. Other places in the project may use similar raw flag literals and probably need the same cleanup. A test only needs to confirm the flags still equal the old value, or that the built content intent is still immutable.